The wizard content provider's query method looks as if it closes the cursor returned by the previous call before building a new one. That never happens, and the dead field and check mislead readers. I want the provider to carry no such unused state, with query results unchanged.

Right now WizardProvider declares a MatrixCursor field called resultCursor. At the start of query it checks that field, closes it if it is non-null and nulls it out. Then it declares a local MatrixCursor with the same name, which shadows the field. Nothing in query ever writes a cursor to the field, and probably nothing else in the class does either, though I still need to confirm that. So the guard is dead code. Worse, it suggests the provider should close cursors it has already handed out. Callers own those cursors, and closing one under them would be a real bug if anyone "fixed" the shadowing by assigning the field.

I could make the field work by assigning it, but that reintroduces exactly that hazard and shared mutable state across concurrent queries. Instead I will delete the field and the guard and keep the local cursor. The rest of query stays as it is. A test should check that two successive queries both return open, readable cursors with the LoginByWizard column, and that the first cursor is still usable after the second query.